The gas payment screen still calls the API service by method names that no longer line up with the service interface the other payment screens (electricity, heating, water) now use. Because of this, city lists, payment companies, bank payment info and the payment protocol fail to resolve. The gas screen should use the same service calls as the others, so it builds and behaves the same way.

GasActivity makes four calls through ApiClient.getApiService(). requestCities asks for cities with "0" and the project's kind mode. requestCompanies asks for companies by city and kind mode. requestBankPay sends a BankPayReq. requestProtocol fetches help info with 0 and "PaymentProtocal". Each one uses the older names getCityList, getCompanyList, queryBankPayInfo and getInfoList. The sibling activities now call getCitys, getPayCompanies, bankpayInformationByOrder and getHelpCenter on the same service. The gas screen probably no longer compiles against that interface, and either way it is out of step with the others.

I'll rename only the method at each call site and keep the arguments, the JsonCallback wrapping and the result handlers as they are. HotActivity used queryBankPay and WaterPayActivity used bankPay, but all of them now point at bankpayInformationByOrder, so I won't add a gas-specific alias. The "PaymentProtocal" spelling is a key the server probably expects, so I'll leave it alone. GasActivity keeps no call handles in fields at these sites, so no field types change here. A test should check that each flow hits the intended endpoint with unchanged parameters, and that the protocol lookup still passes 0 and "PaymentProtocal".